The notification code, like several other spots in the app, uses bare numbers for SDK levels and for the channel importance (26, 2). Readers have to look up what those numbers mean. Replace them with the named platform constants so the code reads clearly, and keep the behaviour the same.

In NotificationHelper the constructor creates the "vpn" channel only when Build.VERSION.SDK_INT >= 26, and it passes importance 2. The static builder picks the single-argument Notification.Builder below 26 and the channel-aware one otherwise. These values are correct, but it is not obvious that 26 means Oreo or that 2 means low importance. I will swap them for Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW. These are compile-time constants with the same values, so the checks and the channel setup behave exactly as before. Nothing else in this file needs to change.

The same cleanup goes across the project for consistency. ActivityHelper.startForegroundService uses the same Oreo check. MainActivity uses Build.VERSION_CODES.S and TIRAMISU for its version checks, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation and Gravity.START for the drawer. FFService uses the Intent and NetworkCapabilities constants. Because every value stays the same, a test only needs to confirm that the channel is still created on Oreo and newer with low importance, and that the builder still picks the right constructor on each side of that boundary.